The DMT transaction list never loads more rows when the user scrolls to the bottom. Callers have no way to register for "load more", and reaching the last row does nothing except mark the list as loading. Scrolling to the end should ask the caller for the next page.

Today the scroll listener in DmtTransactionListAdapter checks `!loading`, then checks that `lastVisibleItemPosition == getItemCount() - 1`, then checks for a non-null `onLoadMoreListener`. After that it only sets `loading = true`. The `OnLoadMoreListener` interface exists, but nothing calls it, and the adapter offers no public way to set the field. The field is probably always null, so pagination is dead. If a listener ever were set, the flag would flip and nothing would follow. I'll add `setOnLoadMoreListener` and call `onLoadMore(itemCount)` right after setting `loading`. I'm passing the row count rather than a page index because the caller can work out its next offset from it. The parameter is still named `current_page`, so I'll document what it actually receives. AePsReportAdapter, PayoutLedgerAdapter and TopUpReportAdapter have the same gap and get the same fix.

`loading` stays true after the call, so whatever clears it still needs a look here. PayoutLedgerAdapter's `setLoaded` is becoming public for exactly that, and I need to check whether this adapter lets callers reset the flag. A test should pin down three things. Scrolling to the last item calls the listener once with the current item count. Further scrolls do not call it again while still loading. With no listener set, nothing is called.